The test helper's static flag `started` has a vague name. It tracks only whether this JVM has tried to serve the API server on the configured port. It is easy to misread as meaning the app or session is started. Rename it so its meaning is plain. No behaviour should change.

In `Api.setUp`, a static boolean guards a one-time call to `ApiServer.start` on the port taken from `BASE`. A `BindException` is swallowed, because another test class in the same JVM may already be serving that port. The flag is then set. After that, every call runs `restart()` and clears the saved user. The flag is called `started`, which sits close to `restart()` and suggests the session or app state is started. Really it only records that the server start was attempted. Renaming it `serverStarted` says exactly that.

This is a pure rename of a private static field, used only inside this class. No callers elsewhere need a look. Other test files are being tidied at the same time, with comment and assertion cleanups, so this fits that tidying pass. No new test is needed. The existing suites passing unchanged, including when several classes share one JVM, is the check.